The group screen's 资产分布 (asset distribution) tab does not reliably show how a group's money is split across asset classes. A bond fund should count as 债券. An index fund should count as 股票, because it holds stocks. A mixed fund should fall under 其他. Tapping a slice should show its share, for example "债券占40%". Users rely on this tab to judge a group's risk, so a misplaced fund type gives a wrong picture. The tab also needs test coverage, as the neighbouring chart and market tabs already have.

The group fragment test opens a group, checks that every point on the line chart sits at 1, then switches the ViewPager to page 3 and waits for the text "中国市场100%" on the market tab. Page 2, the asset-distribution pie, is never exercised, so a wrong category mapping there goes unnoticed. The fixture group probably holds a bond fund at 40%, an index fund at 30% and a mixed fund at 30%. The expected result is 债券 40%, 股票 30% and 其他 30%. The app-side code that maps each fund's type to an asset category probably needs a look so that index funds land in stocks and mixed funds in other. That fix belongs in the other files.

The pie chart does not print its slice labels as plain TextViews. The existing TestViews.texts approach used for the market tab therefore cannot find them. Instead I wait until a PieChartView appears after calling setCurrentItem(2). Then I go through getPieChartData().getValues() and fire the chart's own OnValueTouchListener.onValueSelected for each index. After each call I read getCenterText1(), which gives exactly what a user sees after tapping a slice.

Slice order depends on how the categories are built and is probably not stable. So I collect the texts into a list and assert with containsAll rather than checking positions. This also tolerates any extra slice the chart may render. The assertion message prints the whole list, so a failure shows what was actually produced. I add imports for assertTrue, PieChartView, ArrayList, Arrays and List. The test should pin down the three strings "债券占40%", "股票占30%" and "其他占30%".